The offline content browser still uses the old shelf manager for releasing shelf state when it finishes on the shelf page, and the old generic login bridge. The rest of the QQ offline screens have moved to the QQ shelf proxy in the mark package and to the QQ-specific login bridge. This screen needs to follow so the shelf lifecycle is handled in one place and login from pages inside it takes the QQ path. Its menu-gating flag should also carry the same meaning and name as in the sibling offline browser.

Right now WebBrowserForContentsOffline imports ShelfManager and, in finish() when pageType is 100001, calls ShelfManager.getInstance().release(). The base class OfflineBaseActivityForQQ is moving its attach and detach calls in onResume and onPause to BookShelfProxy.getInstance(), gated on pageType being 100000 or 100001. WebBrowserOffline already releases through BookShelfProxy in its finish(). If this screen alone kept calling ShelfManager, attach and detach would go to one object and release to another. I switch the import and the release call to BookShelfProxy and keep the existing pageType == 100001 guard.

The JSLogin import also moves from com.veltadex.web.js to com.veltadex.qq.web.js. WebBrowserOffline does the same. I should still check how this class registers the login interface, because the QQ class probably has to accept the same constructor arguments.

The gating flag is a naming fix only. This class currently uses menuReady, while WebBrowserOffline now uses menuOpened. prepareMenu builds the bottom "刷新" menu only when the flag is true and SDK_INT is not 21. onKeyDown and onWindowFocusChanged set the flag to true. I rename the flag in those three places and keep the logic. The field must be declared under the new name wherever it lives, probably in a shared base, so that also needs a look.

WebBrowserOffline clears its flag in onResume and when it sets up tabs. This class has no such reset in the parts I'm touching, and I'm not adding one here.

A test should check two things. First, finishing on pageType 100001 calls release on BookShelfProxy, and any other page type doesn't. Second, prepareMenu still shows the refresh menu only after a key press or a focus change, and never on SDK 21.